The address screen's request-result handlers and its location helpers carry small bits of noise: each result handler reads "status_text" into one variable only to copy it into a second, and two methods spell out the API-level annotation with its fully qualified name. I'd like this tidied so the code reads plainly, with no change in how replies or permissions behave.

In both result handlers, the update and the create paths, the code parses the reply into a JSONObject, calls getString("status_text") into statusText, then assigns that straight to status. Only status is used afterwards, so the extra local adds nothing. I'll read "status_text" directly into status. getString still throws JSONException when the key is missing, and it still runs before "message" is read. That keeps the comment's promise intact: a reply without "status_text" or "message" goes down the same path as before, and only a "Success" status_text (case ignored) closes the screen. I'm not merging the two handlers or changing the success check. That would be a behaviour change, and this is only meant as cleanup.

On onRestart and getLastLocationInstantly, the annotation is written as androidx.annotation.RequiresApi with api = Build.VERSION_CODES.M. I'll switch both to the short RequiresApi. That only compiles, and only means the same thing, if the file imports androidx.annotation.RequiresApi and not some other RequiresApi. I still need to check the import block before relying on the short form, and add the import if it's missing. A test should pin down that success and failure replies, including one missing "status_text", are handled exactly as before.